If the SDK reports a successful login (error code 0) before the game has set a login listener, the adapter calls `rhLoginLisenter.onSuccess` on a null reference and crashes. A success with no listener set should be handled quietly, without a crash. Games that register a listener should still get the callback as now.

In the `onFinish` handler for `GPUserResult`, case 0 builds a login message from the token, uin and account name from `GPApiFactory.getGPApi()`. It then calls `rhLoginLisenter.onSuccess` with no check. The success event can probably arrive before any login call has stored a listener, for example from a flow started elsewhere. In that case the field is null and the handler throws before its log line and `break`. Other error codes already produce no callback, so a quiet skip when no listener exists matches how the handler already behaves. I'm guarding only the call site. Making up a default listener would hide the real state. Queuing the result for later would change when events are delivered, and nothing asks for that.

I'm also updating the comment at the top of the switch to say that success reaches the listener only once one is set. The "登录成功" log should still be printed either way. Other places that use `rhLoginLisenter` or similar listener fields may have the same gap and still need a look. A test should pin down two things: a code-0 result with no listener does not throw, and one with a listener still gets `onSuccess` with the token, uid and user name filled in. The adapter tests that set the logout listener before login are probably exercising this ordering.